SpeechPresenter reports its analytics events through EventTracker.trackEventCustom: event 100123 after a character is saved, and event 100114 with sex and speed. That call no longer fits the tracker API the rest of the app is moving to. The presenter should report the same events, with the same codes and payloads, through the tracker's current entry point so it builds and keeps reporting.

Two calls in SpeechPresenter go through EventTracker.trackEventCustom. One reports 100123 with the saved character after a successful save, inside the success branch. The other reports 100114 with the sex and speedInt values worked out from currentVoiceSpeed. Other callers are being moved to the tracker's newer methods. Some go to trackOriginType or trackOriginTypeNow, and location is now passed through setUserInfo. So trackEventCustom probably no longer exists, or is on its way out. I'll point both calls at trackEvent, which takes the same code-plus-map shape.

The other callers use trackOriginType or trackOriginTypeNow. I don't pick that because trackEvent keeps the closest match to what trackEventCustom did. That is worth confirming in EventTracker before I settle it. The event codes, map keys and values stay exactly as they are, and so do the conditions around each call. A check should confirm that saving a character still sends 100123 with "character", and that the speed path still sends 100114 with "sex" and "speed".